Two things are wrong today. In the change-password dialog, and probably in other screens built the same way, moving from one field to the next takes two DOWN presses instead of one. The extra press seems to land on a group of widgets as a whole rather than on anything the user can act on. Also, after a disconnect, the next login can stay in whatever game area the old connection was left in, instead of starting in the world. Moving between fields should take one key press, and every new login should start clean.

In SocialTest, the changePassword helper presses DOWN twice between the old, new and repeated password fields. That is not what a user would expect. The double press is there because the first DOWN seems to stop on a ButtonGroup that holds the screen's focus as a whole. I want ButtonGroup.handleKey to deal with that case: when an arrow key arrives and Display2.getCurrent().focused is the group itself, the group calls setActive(true) to hand the focus to its selected or first child. If the focus really moved, the key is consumed, so one press has one visible effect. If setActive leaves the focus on the group, the normal next() and wrap-around logic still runs. The guard on a key type of 0, codes from -1 to -4 and a non-empty items array stays in place. With this, the helper needs only one DOWN per field, and the test should pin exactly that. If the dialog's layout does not end up this way, typing will go into the wrong field, the confirmation will fail, and the test will show it.

The second problem is the protocol state in PacketDispatcher. The reset there already clears Assets, Network.callback and LoginScreen.unusedFlag, but not protocolMode or fallbackHandler. That is why SocialTest's achievements test restored both in a finally block. In real use, a dropped connection in a game area probably leaves the next login reading packets in that area's mode. I am putting the two resets into the reset itself, next to the others, with a comment saying a login starts in the world. That is better than leaving every caller, test or not, to remember it.

Once the reset does this, the cleanup in SocialTest's achievements test has nothing left to do. The test also duplicates coverage in LobbyTest, which opens the opponent's profile from the menu and walks to the Caro achievements tab with the same key sequence. The SocialTest version had to fake its way in. It fed a hand-built packet 61 through its own fromServer helper, because its comment says the lobby is not served yet, and then read the page texts through its page helper. I am dropping that test along with fromServer and page, which nothing else in the file should still need. I will check that before deleting them.

In LobbyTest, the profile was also faked: it built a PlayerProfile and called ServerActions.showRoomInfo directly. Its comment says the friends area answers the request, so the real round trip after menu(2) should now reach the ProfileScreen by itself. I am removing the faked call and shortening the comment. I still need to check that the request actually gets its answer in that test setup.

Edge cases: a group with no items is still skipped by the existing guard. A group whose setActive cannot move the focus falls through to the old navigation, so nothing gets stuck. Tests that relied on two presses elsewhere will need a look, since the extra press now moves one field further.